Event classes posted on the EventBus are split across several packages and named inconsistently. For example, a view-mode event lives under different names and packages in different screens. Subscribers should all receive the single view-mode-changed event from one shared events package, so the theme switch reaches every screen, including My Attention.

MyAttentionActivity subscribes to ViewModeChangeEvent from com.baidu.news.event and calls setupViewMode() when it fires. Most other screens already subscribe to a ViewModeChangedEvent, and each imports it from wherever its copy lives. EventBus matches subscribers on the exact class, so a subscriber listening for a different class than the one being posted probably never runs. The fix is to point this activity at the single ViewModeChangedEvent in com.baidu.news.events, which carries a ThemeMode viewMode. I'll also rename the parameter type in the @Subscribe handler. The handler ignores the payload and just reapplies the mode.

I could keep the old class around as an alias. That still leaves two event types where the publisher posts only one, so consolidating is cleaner. HotAttentionFragment and the other subscribers move to the same package, and that fragment's font-size event moves too. I still need to check that every poster now sends the new class. The old classes can be deleted once no imports of them remain. A test should post ViewModeChangedEvent and assert that this activity reapplies its view mode.